The delegate that remembers which contact a meeting was requested for is named NorteVexCreatedDelegate. The name says nothing about what the class does, so the call-screen and contact-meetings code is hard to follow. The class should get a name that describes its job. Meeting creation must keep working exactly as it does now.

In AfterCallFragment, the field contactMeetingsDelegate is injected with the type NorteVexCreatedDelegate, imported from app.nortevex. That class remembers a pending contact UUID and, when a meeting result comes back successful, marks the contact as having meetings. Its name is unclear, while the fields in AfterCallFragment and ContactListMeetingsFragment that use it already say "contactMeetingsDelegate". I am renaming the class to ContactMeetingCreatedDelegate. I am keeping the app.nortevex package, so this file only needs a new import and a new field type. The field name stays as it is, which means the injector setter injectContactMeetingsDelegate keeps its name and only its parameter type changes.

This is a compile-time rename, so every reference has to move together. That includes the delegate's own fluent return type, the factory that builds it, and the members injectors for AfterCallFragment and ContactListMeetingsFragment. The state manager, launcher, list view model and record-mapping extensions in the same package get matching names. ContactMeetingCreatedDelegate.NEW_MEETING_REQUEST_CODE has to resolve through the new name. I should probably search the project for any leftover "NorteVex" references, since some files may not be updated yet. A build plus the existing test for the meeting-result flow should confirm that nothing changed in behaviour.